When a home has the alarm system with SMS alarms enabled, the contacts screen should list the phone numbers the gateway keeps for alarm SMS. No test shows that those gateway-held numbers actually reach the list after the alarm system loads. A regression here would leave users with an empty contacts screen and no clear idea who gets alarmed. A test should cover this path end to end.

The existing tests in AlarmContactsTest drive a fake gateway through an `answers` map and shut it down afterwards. The added-contact flow is already covered, but the plain read path has no test: gateway numbers to the alarm manager's profile names to the contacts list view. I want a test that reproduces what happens in a real home. It starts the gateway with the alarm system present, probably through AlarmTileArmingTest.start(true), since that helper already sets up an armable alarm system. It answers "getPhoneNumbers" with a single number, and sets pref_key_enable_alarm_sms to true, as the dashboard sync stores smsAvailable. Then it calls loadDashboard on the provided AlarmSystemManager, as the detail sync does.

The loading is asynchronous, so the assertions go through waitFor. The first waits until getProfileNames contains the number. The second opens the contacts fragment and waits until the adapter of R.id.contacts_list has exactly one item equal to that number. Checking the manager first tells a load failure apart from a UI binding failure. Setting the preference only after the activity is set up matters, because the preferences provider is taken from the running app. The finally block must dismiss any open dialog, clear the answers and shut down the gateway, so that other tests do not inherit the state.